Java code that works with the Kotlin fragment logic base class cannot reach several of its state fields (download type, setup-wizard flags, the fragment, isUsingUi) as plain fields. It has to go through getters and setters instead. This breaks compilation for callers written against field access. Those fields should be directly accessible from Java.

In BaseFragmentLogic, downloadType, inSetupWizard, iosPairedInSuwOrTransferInSetting, fragment and isUsingUi are ordinary Kotlin properties. Java therefore sees only private backing fields behind generated accessors such as getDownloadType() or getInSetupWizard(). The Java side of the fragments probably reads and writes these as plain fields, the same way it does for the matching flags on BaseActivityLogic and DownloadFragmentLogic, so those references do not resolve. The clean fix is to mark exactly those properties @JvmField. The alternative is rewriting every Java caller to use accessors, which touches far more code and breaks the consistency with the activity logic.

@JvmField cannot be used on lateinit, private, or open/overridden properties. That is why context, arguments and the private ones stay as they are, and carrierPackageName stays untouched as well. Kotlin callers keep using property syntax with no change in behaviour. A test, or simply compiling the Java callers, should confirm field reads and writes on a subclass instance, including isUsingUi being set from the constructor.